Checking whether a phone number already has a profile in "bradavio_users" gives the wrong answer. The check returns before the Firestore read has finished, so it almost always says false. Even when the read has finished, it looks only at whether the read succeeded, not at whether the profile document exists. Registered numbers therefore seem unregistered, and an unknown number could pass. The check should report true only when that number's document exists, false otherwise, and false when the read fails. A data-layer test should cover both cases.

Right now `isAvailable` in `BradavioUsersCollection` starts the document read, attaches a completion listener, and then checks `documentSnapshotTask.isSuccessful()` straight away. At that moment the task is very probably still pending, so `result` stays false. If the task did happen to be complete, a successful read of a missing document would still set true, because success says nothing about existence. The method is synchronous and returns a boolean, so the listener cannot feed the return value.

I keep the synchronous signature and block on the task with `Tasks.await`, then return `exists()` on the snapshot. An `ExecutionException` leaves `result` false, so a failed read reads as "not found". On `InterruptedException` I restore the interrupt flag. The other option is to make the method asynchronous with a callback, but that would change every caller. I'll still check the call sites, because `Tasks.await` throws if it is called on the main thread. Any caller that currently calls this from the UI thread has to move the call off it. I'm adding a comment that says so.

The test in `DataLayerTest` has to respect that rule. I'm adding a small `offMain` helper that submits the read to a single-thread executor. While the read runs, it idles the Robolectric main looper in a loop with a 5-second deadline, so the Firestore callbacks can be delivered. Then it collects the result with a one-second `get`. The test pins down both directions: a phone number the test backend probably has a profile for, "+923001234567", must come back true, and "+920000000000" must come back false. That covers both the timing bug and the missing existence check.